A file whose very first (identification) number cannot be parsed is treated as a possible 3.x STR file instead of being rejected as invalid. Separately, the check that compares pairs of operation lines always answers true, even when the two operations are identical.

In the NumberFormatException handler I currently assume any parse failure means a 3.x STR file: I set b30SP1EP1StrVer and force intStrFileVersion to 132. That is only valid when the failing value is the later version line. When filePointer is still 0L, the failure probably happened on the identification value, so the file is simply malformed. In that case I close the handle with closeFileHandle(), build errorString from ERROR_INVALID_NUMBER_FORMAT plus "IDENTIFICATION", and throw SelectorException 402. I keep the existing STR fallback for every other position rather than dropping it. A test should feed a file with a non-numeric first value and expect 402 with the handle closed. It should also confirm that a non-numeric version line later on still takes the 3.x path.

In the loop that reads firstOperation and secondOperation, the code returns true on a mismatch and also returns true after the loop. So equal pairs never change the answer. I flip the condition so equal operations return false and the final true stays. A test should cover an equal pair (false) and a file where every pair differs (true).